The payee screens return their form values through getters whose names don't match what they hold. On the add-payee screen, `getPhoneNumber` returns the email, `getBankCodeAlt` returns the account number and `getNickname` returns the bank id. The same getter also means different things on different screens: `getPhoneNumber` is the email on one and the mobile number on another. This makes the add, edit and add-for-transfer flows easy to break without noticing. Each value should be read under a name that says what it is, the same on every payee screen, and nothing the user sees or sends should change.

The add-payee activity implements `PayeeView` by putting its form fields into getters with unrelated names. `getBankCodeAlt` reads `etAccNo`. `getAccountNumber` reads `etAccName`. `getBankName` reads `etNickname`. `getPayeeName` always returns `AccountTarget.OTHER_ACCOUNTS.name()`. `getCurrency` returns the mobile number with "+94" prepended when it is non-empty. `getPhoneNumber` reads `etEmail`, and `getNickname` returns the selected bank's id or null. The validation checks, the HNB lookup in `checkBankSelection` and the `BeneficiaryInput` built in `openAddPinActivity` all go through these names. So a line like "skip if the account number is empty" actually reads `getBankCodeAlt`, and the email check calls `isValidEmail(getPhoneNumber())`.

The cause is that the getters have been used as generic slots, and each screen fills them its own way. The PIN activity returns the request's `mobileNumber` from `getPhoneNumber`, the email from `getNickname` and the bank id from `getCurrency`. The edit screen uses `getReference` for email and `getPayeeId` for the id. The transfer screen uses `getBankCode` for the bank id. Whatever consumes `PayeeView` probably has to know which slot each screen fills. One name carrying two meanings is how a wrong value ends up sent without any compile error.

One option is to keep the names and document each override, as the existing comments partly do. That leaves the mismatch between the PIN screen and the add screen in place. Instead I am renaming the interface getters after the domain values: `getPaymentType`, `getBeneficiaryAccount`, `getBeneficiaryName`, `getNickName`, `getMobileNumber`, `getEmail`, `getBankId`, `getPinType` and `getBeneficiaryId`. Every screen then implements them with the same meaning. The getter bodies stay the same, so behaviour is unchanged. The "+94" prefixing, the null for no bank and the null stubs for pin type and beneficiary id on this screen all carry over under their new names.

The `BeneficiaryInput` constructor call needs care. Today it receives `getPayeeName`, `getBankCodeAlt`, `getAccountNumber`, `getBankName`, `getCurrency`, `getPhoneNumber` and `getNickname`, in that order. Mapped to values, that is payment type, account, name, nickname, mobile, email and bank id. The renamed call has to pass exactly that sequence, so the JSON put under "inten_add_new_request_obj" is unchanged. Swapping the email and mobile arguments here would be the easiest mistake to make.

The same rename has to reach the `PayeeView` interface and every implementer. That includes the PIN activity, the edit activity (where the save-button comparison uses `getEmail` and `getNickName`) and the add-for-transfer activity. It also covers whatever presenter or request builder reads these getters, which I still need to check slot by slot. On the transfer screen, `getBankName` stays in the validation check. I need to confirm whether that is an interface method or a local one, and that its meaning is still right.

A test should pin down the values reaching the request. Fill the add-payee form with distinct account, name, nickname, mobile and email values and a selected bank. Then check that the `BeneficiaryInput` JSON has each in its own field, with the mobile prefixed by "+94" and the transfer type OTHER_ACCOUNTS. For the PIN screen, check that `getMobileNumber`, `getEmail` and `getBankId` return the request's `mobileNumber`, `email` and `bankId`. For the edit screen, check that the save button still stays disabled when only the case of the email or nickname changes.